On the mission creation screen, several failure paths give the user nothing. If loading a previously saved draft throws an exception, the screen just sits there with empty or partial data. If the temporary-save or publish request fails with an exception, the loading indicator disappears and nothing explains why. Tapping save or publish while the header row is scrolled out of view can crash the app. I want each of these cases to produce visible feedback, or at least a sane outcome instead of a crash, so users know what happened and can retry.

`loadTempSave` only does anything when the intent carries `isTempSave`. Its `onError` callback is empty, while `onFailure` shows the server's message. So if the request throws, the user stays on a half-populated form that looks like a blank new mission, and a later save could quietly replace their draft. I'll show the exception text with `ToastUtil`, using `HJApplication.getAppContext()` as the rest of that callback probably does, and then `finish()` the screen. Without the draft, this screen has nothing meaningful to edit. I'll update the method's doc comment so it no longer says that `onError` shows nothing.

Both `tempSave` and `publish` start by casting `missionList.findViewHolderForAdapterPosition(0)` to `MissionHeaderHolder` and reading `holder.nameInput` right away. In a RecyclerView, that call returns null when position 0 is not laid out, which happens when the user has scrolled down through a long task list. The result is a NullPointerException. I could store the header values in a model as the user types, but that is a larger change to the adapter. For now, when the holder is null I'll scroll to position 0 and return. The user can tap again once the header is visible. It is a small guard, and the validation that follows stays the same.

The nested `onError` callbacks in the save and publish chains only call `dismissLoading()`. I'll add a short failure toast to each before that call: one for temporary save and one for creation. Those use `context`, like the other toasts in these methods.

A test should cover three things. First, a thrown error during draft load shows a toast and finishes the activity. Second, save and publish do not crash when the header is off-screen, and they bring it back into view. Third, an exception in either request leaves a toast and no spinner.